The notifications list can skip a page. If a page request fails or never completes, the page number has already moved forward, so the next scroll asks for a later page. Also, a request still in flight keeps running after the screen is destroyed. Paging should only advance on a successful load, and leaving the screen should stop any pending request.

Right now the scroll listener increments `pageNumber` and then calls `getNotifications(pageNumber)`. The counter is committed before we know whether the request succeeds. On a failure or cancellation, `loading` probably resets, and the next scroll to the bottom requests `pageNumber + 1` again from the already-bumped value, so one page never gets shown. I'll have the listener request `pageNumber + 1` without mutating anything. Inside the success path, next to `hasNextPage` and `adapter.addAll`, I'll set `pageNumber = page`, so the counter only reflects pages that actually arrived. Pages that load normally still advance the same way. A failed one is simply retried on the next scroll.

Separately, `notificationsCall` can outlive the fragment. Its callback would then touch the adapter after destroy. In `onDestroy` I'll cancel it when it is non-null. I still need to check how the callback treats a cancelled call, so it doesn't surface an error. A test should pin down two things. First, a failed request for page N is followed by a request for the same page N, not N+1. Second, a successful one moves the next request to N+1.